The chat screen tests do not check two visible behaviours. The presence indicator in a one-to-one chat should show the online drawable. In a group chat's participant list, the add-to-contact button should be hidden for a participant who is already a contact. For an unknown participant, tapping it should open contact insertion with that number. These need test coverage so regressions are caught.

The test class already opens a one-to-one chat and checks the header name, and it drives a group chat's participant rows, where the call button starts a call for "3777". Nothing asserts on the `R.id.state` presence image or on the `R.id.imageButtonAddToContact` button. I want the one-to-one test to cast `R.id.state` to an ImageView and use Robolectric's drawable shadow to check that it was created from `android.R.drawable.presence_online`. Comparing resource ids is more reliable than comparing drawable instances. That needs the ImageView import.

For the group case I reuse the row already bound to "3777" (`cid`), which probably matches a stored contact, and assert its add button is GONE. Then I take row 0 from `rows.getAdapter().getView`, which seems to be the participant "1555" with no contact entry, and click its add button. The next started activity should carry "1555" under `ContactsContract.Intents.Insert.PHONE`. That pins down the number passed, not just that some activity started. I still need to confirm row 0 really is 1555 in the fixture setup.